In a team chat, once the chat is open, messages that other members send pile up below the visible area. The list stops following the newest message. It should keep the latest message in view as new ones arrive, unless a specific message is actually being located.

`findMsgPostionAndAnimat` calls `getMessageListPanel().setUpScrolling(true)` before it checks whether `msgUId` is empty. When there is no message to locate, it returns right away. The flag is cleared only on the paths inside the delayed handler runnable, and that runnable is never posted on this early return. So the panel stays marked as scrolling for good. That flag probably stops the panel from jumping to the bottom on incoming messages, which matches the symptom. Opening a team chat with no target message probably reaches this method with an empty id.

The fix I want is to set the flag only after the empty check, so the early return leaves the state alone. Clearing the flag on the early return instead would also work. But there is no reason to raise it at all when nothing will be located, so moving the call is simpler. The delayed path keeps its existing set and clear behaviour. A test should open a team chat and let the posted delays run out. It should then feed in a run of messages from another member and assert that the last visible item position equals the adapter's item count minus one.